The dialog callbacks that RealInteraction passes to `addInMeetingResumeObserver` and invokes directly have names that do not say what they do. One dismisses a dialog but is named after the chat room. Another shows a packet list dialog but says "SinglePacket". Names that describe the actual action would make the sign, vote and red-packet flows easier to follow and safer to change.

RealInteraction uses several `(AppCompatActivity) -> Unit` callables to drive its dialogs. `RealInteractionSignDialogAction` sets the current sign id and shows the sign dialog. `RealInteractionVoteAction` publishes survey info and opens the vote dialog. `ChatRoomSignDialogTask` only dismisses `SignDialog.instance` if it exists. `RealInteractionSinglePacketDialogAction` re-shows the red packet list dialog. The names mix "Action" and "Task" and carry misleading prefixes. The dismiss one sounds like it shows something, and the packet one suggests a single packet when it is the list dialog. I'm renaming them to ShowSignDialogTask, ShowVoteTask, DismissSignDialogTask and ShowPacketListDialogTask, all with a verb-first "Task" pattern. I'm not restructuring them into lambdas or methods, because the existing callable classes and objects already fit `addInMeetingResumeObserver` well.

This is purely a rename. The visibility guards, the order of dismiss-then-stop in the sign-over path, and the priority argument of 4 for the vote stay as they are. Every other call site still needs a search, since other files probably reference these names as well. `RealInteractionStopSignAction` keeps its name for now. A compile check plus the existing dialog flow tests should be enough, since behaviour does not change.